The hotel data processing code calls Preconditions and Lists through unclear single-letter methods (d and j). These probably are not part of the library API the project builds against, so the code likely fails to compile and is hard to read. Sorting and filtering hotel results should use the library's standard, readable methods and keep working as intended.

Today the sorting routine null-checks hotelSolutionList and then calls Preconditions.d on the condition that the list size is greater than 0. Both filter entry points, one with the price filter and one without, wrap their filtered Iterable in Lists.j. What d and j mean is unclear. From their use, d is probably the argument guard and j probably copies an Iterable into a new list. The intended behaviour is an argument check that rejects an empty list, and a fresh mutable list built from the filtered hotels. Preconditions.checkArgument and Lists.newArrayList state that directly, so I use them instead of keeping or aliasing the unclear names.

Behaviour should stay as intended. A null list still fails at checkNotNull. An empty list now throws IllegalArgumentException before the Ordering is built. The filter methods return a new ArrayList the caller can modify. The mixed-results filter presenter has the same Lists.j call on the filtered mixed list and needs the same fix. Other places probably still need a search for similar calls. Tests should check that sorting an empty list throws IllegalArgumentException, that a null list throws NullPointerException, and that the filtered results come back as independent, mutable lists.